In the coin picker list, a coin's total amount is supposed to be available plus frozen. When the balance is not in the formatted form, the list shows only the available balance and ignores the frozen part, so users see an understated holding.

In ChoiceCoinAdapter, totalBalance has two branches. When isFormatted is true, it uses DecimalMath.add to sum the formatted balance and frozenBalance. In the other branch, it only builds a BigDecimal from entity.balance, sets the scale to 16 with RoundingMode.DOWN, and converts it to plain text. The comment right below says the coin quantity should be available plus frozen, so the unformatted branch is wrong. Whenever frozenBalance is non-zero, the displayed figure is too low.

I'll fix it inside the same BigDecimal chain by adding BigDecimal("${entity.frozenBalance}") before setScale. That keeps exact decimal arithmetic and the truncating 16-digit scale, and avoids converting to double or routing through the formatted helper. Because I add first and truncate afterwards, precision beyond 16 places is not lost twice. One thing still needs a look: this assumes frozenBalance always renders as a numeric string. A null or empty value would make the BigDecimal constructor throw. A test should pin that the unformatted path shows balance plus frozenBalance, including a case where frozen is zero.